Rotating the tablet while the light grid is open breaks the screen. When the system rebuilds the activity it has to re-create the light grid fragment, and it cannot. The other tablet grid has the same problem. After rotation, the light screen should come back and still show its tiles.

Separately, light groups and single endpoints are tracked together by id alone. If a group and an endpoint share an id, a pending change on one hides changes on the other, or the wrong one is refreshed. The two should be tracked independently.

Today LightTabletGridFragment has a single constructor, and it takes the shared List<LightItem>. ValidFragment is suppressed so lint accepts that. This works when the host builds the fragment itself. On a configuration change, though, the framework re-instantiates fragments through a public no-argument constructor, and this class has none. So recreating the activity fails at that step. OtherTabletGridFragment is built the same way, with only a constructor that takes its items, and needs the same treatment.

The simplest fix is a public no-argument constructor that starts lightItems as an empty ArrayList, and an empty otherItems in the other grid. I considered moving the items into arguments, but the list is shared by reference. The fragment writes controllable updates back into the same LightItem objects the caller holds, and a bundled copy would break that link. So I keep the list constructor and the lint suppression for normal creation, and let re-instantiation start empty. Once the activity is rebuilt, the parent light screen probably supplies a populated grid again. I still need to confirm how the host restores its grid after recreation, because an empty list must not be what the user ends up seeing. I also update the class comment so it describes both constructors.

The second problem is in onValueChange and the refresh path. lightValueList is keyed only by id, and the isGroup flag is ignored. onValueChange registers an id once and ignores later changes while the id is present. So a group and an endpoint with the same numeric id block each other. In the refresh loop, checkNeedRefresh gets that same map and its result replaces the field. That means an update for an endpoint can consume or drop the entry that was recorded for a same-id group, and the reverse. A composite key would work, but RefreshEndpointTabletUtils takes and returns a HashMap<Long, HashMap<Long, Double>>. Keeping a second map, groupValueList, with the same shape lets me reuse those helpers unchanged.

To do that, onValueChange picks the map from isGroup, checks containsKey on that map, and writes the result of updateRefreshList back to the matching field. In the controllable-update loop, checkNeedRefresh gets the map chosen by the isGroup already in scope there, and pair.second goes back into the same field. groupValueList is created next to lightValueList in onActivityCreated. That way it is also rebuilt on every view creation, and both maps are always non-null together after that point. The null guard in onValueChange still covers calls that arrive before onActivityCreated, now for whichever map is selected.

Some behaviour stays as it is. An id is still registered only once within its own map. initPresentationVm still retargets the shared presentation VM. A true result from checkNeedRefresh still skips only the value, and the scale, favourite, error, validity and defaults updates before it still apply. I should still check that nothing else reads lightValueList expecting to find group entries in it.

For the test, a Robolectric case should do this: set up a light endpoint named "Desk", build HomeActivity, tap the light tile, and call recreate on the controller. It then asserts that the current fragment is still LightTabletFragment and that the first grid tile reads "Desk", and it tears the controller down at the end. A separate test with a group and an endpoint sharing an id would cover the split maps, if the fixtures can express that.